Each insurance product screen launches the login screen and the cart screen with raw request codes, 5991 and 5993. It then checks those same bare numbers again in onActivityResult. The same magic numbers are repeated across many activities, so one typo or one code changed in only one place would quietly break the login forwarding or the cart badge refresh. These codes should be defined once and shared, with no change in behaviour.

Today BaoHiemSKTDActivity starts CartActivity with 5993 from the frameCart click and LoginActivity with 5991 in the SIX case. In onActivityResult it compares requestCode against the same two literals. A 5991 result is forwarded to mCurrentFragment only when resultCode is RESULT_OK, and 5993 refreshes tvCount from MySharedPreference.getCountInCart() whatever the result code is. The sibling activities (NhaTuNhan, UngThu, XeMay, TamAn) repeat this pattern with the same literals. The launch code and the check code only match because people keep typing the same number. I'll move both into the shared common Constants class as REQ_LOGIN and REQ_CART_IN_PRODUCT and replace every literal. I considered a private static final in each activity or in BaseActivity. The shared Constants class is already the project's home for common values, though, and other screens probably need the same codes.

The values must stay 5991 and 5993. The fragments receive the forwarded requestCode, and some of them may still compare against the raw number, so their handling probably needs a look. The branching has to stay exactly as it is: login forwards only on RESULT_OK, and the cart refresh runs for any result. Several comments still mention the raw numbers, and they stay accurate as long as the values don't change. A test should pin down that the constants equal 5991 and 5993. It should also check that a cancelled login is not forwarded to the fragment, while a cart return with any result updates the badge.